Several view-model factories, including SearchViewModelFactory, declare themselves and their dependency fields in terms of an opaque provider type, d0.a.a, rather than the standard javax.inject.Provider interface. That makes them hard to read and awkward to wire up with standard dependency-injection code. They should expose the standard provider interface everywhere, with constructor order and get() behavior left unchanged.

Today SearchViewModelFactory implements d0.a.a and keeps four fields of that type: the search network manager, the web view session storage, the tab repository and the allow-list DAO. Its constructor takes them in that order and assigns each to a field. The class comment says get() follows that same order and that a null from any provider makes the constructor throw. The name d0.a.a tells a reader nothing. It is probably meant to be a plain provider with a get(), and javax.inject.Provider is the standard form of that. Switching the implemented interface and every field and parameter type to javax.inject.Provider makes the intent clear and lets standard injection code pass providers in directly. I am not wrapping or adapting the old type, because that would keep the unclear name around.

TabsViewModelFactory and RegionViewModelFactory get the same switch so all the factories agree. Other factories and the call sites that build them probably need it too, and any code still passing d0.a.a instances has to be checked. I am leaving get() and the null behavior as they are. A test should build SearchViewModelFactory from javax.inject.Provider instances, check that each get() returns a new view model, and check that a null from any provider still throws.